Dialog click handlers across the app name their second parameter `i`, which hides that it is the `which` button identifier that `DialogInterface.OnClickListener` passes in. The handlers should use the `which` name consistently, so readers can see what the argument means without checking the Android signature.

In this fragment, `skipResume` and `updateStorefrontTest` have the listener shape `(DialogInterface, int)`. They are probably wired in as method references for dialog buttons. Their int parameter is named `i`, and the visible parts of their bodies do not seem to use it. Nothing is wrong at runtime. The problem is clarity: `i` looks like a loop index, while Android documents this argument as `which`, the clicked button or item. I am renaming it to `which` in both methods. The signatures, Javadoc and bodies stay the same otherwise, so callers and method references keep working.

The same rename is needed in the other dialog handlers: PayuProgressHelper's `onClick` overrides, CommentFragment's discard lambda and `onDiscardConfirmed`, VideoFragment and VideoActivity. The CommentFragment cancel lambda that forwards `i` to `dismissDialog` is probably worth another look. A bulk rename of every `int i` would be wrong, because real loop counters should keep their names. No behaviour changes, so nothing new needs testing beyond checking that the build compiles.